The listener class for the mission account-creation screen, and many similar small forwarding classes in other screens, import and annotate their callback methods with `java.lang.invoke.LambdaForm$Hidden`. That is a JDK-internal annotation that application code cannot normally depend on, and it gets in the way of building these sources against a regular Android or Java classpath. The annotation should be gone and the behaviour left unchanged.

Right now TossMissionAccountCreateActivity$$Lambda$1 implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged method carries both @Override and @LambdaForm$Hidden, and the file imports java.lang.invoke.LambdaForm$Hidden. That annotation belongs to JDK internals and is probably not usable from application sources, so it is the likely obstacle to compiling against a normal classpath. It also adds nothing the app needs: the method just reads this.activity, updates some static counters and forwards the call. The file's own comment says the counter arithmetic never alters compoundButton or isChecked. I won't try to add a stub annotation in the same package. Dropping the import and the annotation is the smallest fix, and the method body and @Override stay exactly as they are.

The same pattern appears in many sibling classes across main, banksync, send, loan, guide, model and other packages. Every one needs the same two deletions, and there are probably more to find with a project-wide search for LambdaForm$Hidden. A test should confirm the project compiles and that a checked-change event still reaches the activity with the same arguments.